The end-to-end test suites label everything by job number. Class comments say things like "Jobs 15, 16, 19 and 20", section dividers say "job 15: view a profile", and test methods are named job15ViewAProfile, job20Unlocks and so on. Those numbers point to an outside list that a reader of the tests may not have. The names also become misleading if the list is renumbered. The tests should describe themselves by what they exercise, such as viewing a profile, profile actions, editing a profile or unlocks. That way a failing test name or a section header makes sense on its own.

At present ProfileJobsTest has a class KDoc that lists "Jobs 15, 16, 19 and 20" before saying what they are. Its section dividers are "job 15: view a profile", "job 16: profile actions", "job 19: edit profile" and "job 20: unlocks". Every @Test method starts with a jobNN prefix, for example job15PrivatePhotosStayHiddenUntilUnlocked, job19LocationAnsweredAfterLeavingTheScreen and job20MyVerificationsBothWays. The descriptive half of each name already says what the test checks. The number adds nothing except a reference to an external job list.

The problem is that this reference is opaque. When a test fails in a report, the line reads "job20ASectionOpenedAgainPagesOn", and the reader has to mentally strip the prefix. A renumbering of that list would make every name quietly wrong. The same pattern runs through the sibling suites: BrowseJobsTest, ConversationsJobsTest, PhotosJobsTest, SubscriptionJobsTest, AccountJobsTest and NavigationActivityTest. All of them should be cleaned in one pass so the convention stays consistent.

My approach is to drop the number and keep the descriptive part, lower-casing its first letter. job15ViewAProfile becomes viewAProfile, job16ProfileActions becomes profileActions, job19EditProfile becomes editProfile, and job20Unlocks becomes unlocks. Section dividers keep their wording minus the "job NN:" prefix. I re-pad them with dashes so they stay the same width as before. The class comment becomes "A member's profile, its actions, edit profile and unlocks, and their rules." I considered keeping the numbers in a trailing comment or an annotation for traceability. That would preserve the coupling I am trying to remove, so I am not doing it. I am also not renaming the classes themselves. The "JobsTest" suffix is shared across the suites and reads fine as "user jobs".

There are a few edge cases. Some stripped names could collide, be too generic, or clash with a helper in the same class. In this file, unlocks as a method name sits next to the private section(count) helper and does not clash. editProfile is fine beside the rows, field and member helpers. In PhotosJobsTest, "job43ChatPhotos" would become plain chatPhotos, which is vague and might shadow a chat-photo helper there. I am giving it a fuller name, chatPhotosSentAndReceived. Where a divider was only "job 21" with no label, I am writing the label out ("my photos", "a member's albums", "edit albums", "chat photos", "photo menu"). In NavigationActivityTest the doc mentions "Jobs 11 and 37". I am replacing that with what the class actually covers: start, onboarding, and the extras from LoginActivity.

Anything else that refers to these methods by name also needs to change. That probably includes CI filters, gradle test selections and docs that run a single test such as job15ViewAProfile. I still need to grep the project for "job" followed by digits, in build scripts and markdown as well as in test sources, so nothing points at a method that no longer exists.

Nothing about behaviour changes. The test bodies stay exactly as they are, so the check is simply that the suites compile and the same number of tests run and pass under their new names. A final search for the old prefixes should come back empty.